The paged list on the free-detail screen misbehaves while scrolling. When the last row comes into view, it can start the next page again before the previous page has come back. This skips page numbers, duplicates requests, and appends rows out of order. The shared item list is also changed from the background worker while the adapter may be reading it. When a page fails to load, that page is lost for good. Scrolling should fetch each page exactly once, in order. A failed page should be tried again the next time the end is reached, and an error should show as it does now.

Today the adapter's getView starts a LoadDataTask whenever it draws the last row and noMore is false. Nothing stops it from doing that again while a request is still out, because getView can run many times for that same row before the response comes back. Each call bumps page, so pages get skipped or requested twice. On top of that, doInBackground writes into items directly, either replacing it or putting each element onto it, on a worker thread. The adapter reads that same array on the UI thread. On failure, page stays incremented, so the next trigger asks for the following page and the failed one never appears.

I want an in-flight flag, loading, checked alongside noMore before bumping page. It is set just before the task starts and cleared in showData, so it is cleared whether the request succeeds or fails. I move the merge into items out of doInBackground and into showData. doInBackground only parses the response and keeps the array in a field on the task. noMore can still be set in the background, since only the trigger reads it. On failure I step page back when it is above zero, so reaching the last row again re-requests the same page. On the first page a failure leaves page at zero. I could instead disable the list or debounce scrolling, but a single boolean matches how noMore already works and is simpler.

Tests should check a few things. Repeated getView calls on the last row while a load is pending must start only one task. Rows from later pages must be appended in order. A failed page-two load must retry page two rather than page three. A short page must stop further loads. Other screens such as the level list probably need similar care, and that still needs a look.